FeedAdapter carries several single-use local variables that add noise without adding meaning. Click handlers build an AppEvent into a local only to post it once, and the ad card setup holds the view's Resources in a local just to read one dimension, which also needs an extra import. The goal is a tidier adapter that reads more directly. Behaviour must stay exactly the same: the same events, posted in the same order, and the same ad margins.

Right now, in FeedAdapter, the header adapter's item click listener builds `new AppEvent(3, list.get(position))` into a final local called `event` and posts it through `EventBus.getDefault()`. The wallpaper click path does the same with `new AppEvent(2, wallpaperItem.getData())`, inside the `instanceof Wallpaper` check. In the Facebook native card setup, `ad_view.getResources()` goes into a `Resources r` that is used only to read `R.dimen.dp_4` as a pixel offset. None of these locals is used again, and they carry no name worth keeping.

I'll inline each one. The event objects go straight into `post(...)`, and the margin is read through `ad_view.getResources().getDimensionPixelOffset(...)`. Once `Resources` is no longer named, the `android.content.res.Resources` import goes. I'm keeping everything else as it is: the try/catch around the wallpaper lookup, the `instanceof` guard, the event codes 2 and 3, and the `setMargins(margin, 0, margin, 0)` call. The local `margin` stays because it is used twice. A larger rework of the listeners or the event code is out of scope. The same tidy-up applies to similar one-shot locals in BitmapTarget and WallpaperDownloadHelper, so the project stays consistent. In WallpaperDownloadHelper, `insertTask` must still run before `createDownloadTask(...).start()`.

Evaluation order is the same in both forms, so there are no edge cases. A test would be small. Clicking a header item posts an AppEvent with type 3 and that list element. Clicking a Wallpaper item posts type 2 with the item's data, and clicking a non-Wallpaper item posts nothing. The ad view's left and right margins still match the `dp_4` dimension.